Paging in the preferential activities list is broken. Pulling down to refresh does not go back to the first page, and scrolling up to load more does not move to the next page. When more does load, it replaces the list instead of adding to it. Load-more also stays off after the first load and after a refresh, even when a full page comes back. Users should be able to refresh to page one and scroll through every page.

Right now, in PreferentialActivitiesFragment, both the refresh listener and the load-more listener read preferentialActivitiesListAdapter.page without ever changing it. So refresh() and request() ask for the same page every time. request() also clears the adapter's data before adding the result, which means a load-more wipes what the user was looking at. Load-more starts disabled and, going by the comment, is meant to turn on only when a result shows a full page. But refresh() and lazyLoadData() never touch it, and request() is only reached through load-more. So it probably never becomes reachable at all.

I plan to let the adapter own the page counter. The refresh listener calls pageInit() before refresh(), and the load-more listener calls pageAdd() before request(). I will drop the clear() from request() so results are appended, while refresh() and lazyLoadData() keep clearing. Both refresh() and lazyLoadData() will enable load-more only when the result size is 20, which I take as the page size. I will reword the comment so it no longer claims that only request() turns load-more on. I am not computing the page number locally in the fragment, because every call already reads it from the adapter.

For edge cases, request() handles a null result with it?.let, but the new size check uses it.size directly. The result's nullability needs a look. I also need to confirm that pageInit and pageAdd exist on the adapter and match its starting page. A test should check these things: a refresh asks for the first page; each load-more asks for the next page and appends to the list; a short page leaves load-more disabled; and a full page of 20 enables it.